Saving a cropped image reports success even when the bitmap fails to encode, so callers may treat a missing or broken file as saved. If writing throws partway, the output stream is never closed. The save should report the real result and always release the file.

Right now the save routine in ESCropImageActivity creates the file, opens a FileOutputStream, calls bitmap.compress as JPEG at quality 60, flushes, closes and returns true. The boolean that compress returns is thrown away, so an encoding failure still looks like success to the caller. Also, if flush throws an IOException, control jumps to the catch block and fos is never closed. That leaks a file handle and can leave the file half-written.

I'll keep compress's result and return it after the flush, and move the close into a finally block so it runs on every path. I'm keeping the existing IOException catch as it is, so an exception thrown by close is still caught there. I'm also leaving the JPEG-regardless-of-extension behaviour alone, because it is already documented in the comment. Callers of this method probably need a look to check they handle false sensibly. A test should make compress return false and assert the method returns false, and should force an exception during writing to confirm the stream still gets closed.